The teacher attendance record list no longer builds. The in-time and out-time columns hand a possibly-null timestamp to the time-formatting helper, and the compiler rejects that. The list should build again and keep showing each parsed in or out entry's time as hours, minutes and seconds, next to its device name.

In the adapter's row binding, when an in-detail or out-detail has been parsed, the time label is filled by calling TimeUtils.getTimeByTimestamp with FORMAT_HH_MM_SS and inDetail?.inWaTime or outDetail?.outWaTime. The safe-call makes that argument nullable, and the helper probably takes a non-null timestamp, so the call no longer compiles. Other adapters and fragments need similar call-site fixes: property access on models and a simpler HidePhone signature. That suggests shared utilities and models were reworked and each caller must be brought into line.

I could substitute a default with an elvis, but a zero timestamp would show a made-up midnight time as if it were real. So I assert non-null with !! on inWaTime and outWaTime. This block runs only after a detail was parsed, which is why con_in and con_out are shown only then. The open risk is a parsed detail whose timestamp field is still null: !! would crash there, so the parsing path still needs a look. A test should bind a record with both times set and check that the HH:mm:ss text and the device names appear.